The phone re-login repository exposes its operations as `getVerificationCode2` and `login4`. These numbered names say nothing about what sets them apart, and they make callers look like they pick one of several variants. The interface should use plain, descriptive method names, with behaviour left exactly as it is.

Right now `PhoneLoginAgainRepository` declares `getVerificationCode2` and `login4`. `PhoneLoginAgainRepositoryImpl` implements them by passing straight through to `RetrofitUtils.getInstance().getVerificationCode` and `RetrofitUtils.getInstance().login`. The presenter calls them when it sends a code (right after `view.startCountDown()`) and when it logs in. The numeric suffixes are unclear. The interface has just these two operations, plus `saveLoginInfo`, so there is nothing to tell apart, and the bare names `getVerificationCode` and `login` are free.

The plan is a pure rename across the interface, the implementation and the presenter. Parameters, the observer types and the Retrofit calls stay the same. The countdown still starts before the request goes out. I could keep the old names as deprecated aliases, but that would preserve the confusion, so I won't. Other implementers or callers of this interface elsewhere, such as mocks or tests, probably need the same rename, and I still need to search for them. There is no behaviour change to test beyond compiling. An existing presenter test should only need to verify the renamed calls.